Equality on FileMainInfo misbehaves when channel values are NaN or signed zero. A record holding NaN in any max or frequency field is not equal even to itself or an identical copy, so it cannot be found in hash sets or maps and breaks deduplication. Positive and negative zero are treated as equal, which may not match how the record hashes. Equality should be reflexive and should agree with the hash code.

Right now equals compares the numeric fields with primitive ==, in declaration order: the double maxima ch0Max0 through ch2Max0, fileNumber, the maxima ch0Max1 through ch3Max1, and the float frequencies ch0Freq through ch3Freq. After that it checks unitY element by element with Arrays.equals. With IEEE ==, NaN never equals NaN, so an instance with a NaN field fails equals against itself, which breaks the equals contract. Also, 0.0 == -0.0 is true, so two records that differ only in the sign of a zero count as equal. If hashCode uses bit-based hashing such as Double.hashCode or doubleToLongBits, which I still need to check, those two records hash differently, and that breaks the equals/hashCode contract too.

I'll switch each comparison to Double.compare for the doubles and Float.compare for the floats, testing for a result of 0. Both use bit-level semantics: NaN equals NaN, and 0.0 differs from -0.0. That matches boxed Double.equals and Float.equals, and it keeps the short-circuit order and the unitY check as they are. fileNumber also goes through Double.compare. It is probably a double, but I should confirm its type, because a long would lose precision when widened. Tests should check that a NaN-bearing instance equals itself and an identical copy and is found in a HashSet. They should also check that 0.0 versus -0.0 in one field gives unequal results, and that equal instances always share a hash code.